Long-pressing a word in the list's text view to pick it up fails when the word is the first one in the text, because there is no space before it. Any word the user presses should be recognised, including the first. Separately, the file reader opened further down in this screen is never closed after reading, which leaves file handles open each time that code runs.

The long-click handler first replaces punctuation and newlines with spaces, so `off` still points at the same character. It then cuts the word from `myRes.lastIndexOf(" ", off)` up to `myRes.indexOf(" ", off)`, or to the end of the text when no later space exists, and trims the result. When the pressed word has no space before it, `lastIndexOf` returns -1 and `substring(-1, …)` throws, so the first word can never be picked. Starting the cut one character after the found space fixes this: -1 becomes 0, the start of the text, and in the normal case the cut begins after the space, so the leading space is no longer carried into the result. I keep the `trim()` calls. One case still needs a look: if `off` lands exactly on a space, the start index ends up one past the end index. I must check how that path is handled before relying on it.

In the reading loop later in the class, `Buffer` is read line by line but never closed. I close it after the loop, inside the existing try, so any exception still goes to `printStackTrace`. Tests should pin that long-pressing the first word, a middle word, and the last word each return that bare word.